The Weibo share callback is written against the SDK's single-letter listener, an interface `f` whose methods are both named `a`. It can only be told apart by parameter type, which makes the code hard to read and fragile. It should implement the SDK's named request listener instead, with clearly named success and error methods and the same behaviour.

WeiboShareCallback implements `com.sina.weibo.sdk.net.f` and overrides two overloads called `a`. One takes the response String and the other takes a WeiboException. Both dismiss `shareUtils.loadingDialog` before reporting to the ResultCallback. The error path only fills in a code when the message is JSON with a numeric error_code. The class compiles only as long as the SDK keeps exposing that interface under the letter `f`. The same kind of renaming is happening in the analytics wrapper, where `a`/`d` become named types, so the SDK surface this project builds against is probably moving to readable names.

I will switch the import and the implemented type to RequestListener and rename the overrides to onResponse and onError. The bodies stay as they are. Since the overloads were told apart only by argument type, I need to make sure each body lands on the matching named method and is not swapped. Whoever constructs this callback and hands it to the share request probably needs a check too, in case it expects the old type. A test should feed a response string and an exception and check that the dialog is dismissed each time and that the callback gets the right status.